The inspection status codes 2128 (done), 512 (not done) and 2032 (assigned/pending) are written as bare numbers across the app's screens: the new-inspection screen, the main grid, the start menu and the photo viewer. The date-filter codes are bare numbers too. Nobody can tell what a number means without chasing comments, and a typo in one place would quietly break the match between the state a screen writes and the state another screen expects. Each code should appear under one readable name used everywhere, with behaviour unchanged.

In NUEVA, the plate check switches on the ESTADO column with cases 2128, 512 and 2032. The 2032 case sets the inspection id via Variables.setId and resumes that inspection. The insert in Grabar writes String.valueOf(2032) as the new row's state. That pairing is the fragile part. Only the comments say the number the insert writes must match the number the resume case looks for. Principal, Menu_inicio and Ver_Fotos repeat the same literals for filtering, counting and photo rules.

I'll refer to the shared names in the core utils Constants class: EST_REA, EST_NO_REA and EST_ASIGNADA. That means importing com.rd.android.core.utils.Constants here. Replacing each literal should not change behaviour as long as each name holds the same value as the number it replaces, and that is worth confirming in Constants. The switch cases need compile-time constants, so these must be static final ints. I don't want local private constants in each activity. That would bring back the duplication and still let two screens disagree. The other screens get the same treatment. Date codes 9 to 14 and 0 become Func_fechas names, and state 1000 stays a literal for now, probably because no shared name exists for it yet.

Tests should pin down two things. A plate saved through Grabar must resume through the EST_ASIGNADA branch instead of creating a duplicate row. The Realizadas and NO REALIZADAS messages must still appear for the matching states. Counts in Menu_inicio and the grid filters in Principal should return the same rows as before, for every date code.